The coupon-invalid dialog won't build against the ButterKnife library the project uses. Its field annotations and click annotation pass the view ids through an element named `a`, and it binds views with a call to `ButterKnife.a(...)`. The library provides neither. The dialog's fields and its back and title-row click handling should work through the library's normal API. Its behaviour must not change: the same views are bound, binding still happens before the list and title are set up, and the same click targets are handled.

The dialog declares seven view fields with `@BindView(a = R.id...)`: back button, title text, help icon, the `RecyclerViewEmpty`, the refresh layout, the loading view and the footer. The constructor inflates `dialog_coupon_invalid`, sets it as content and calls `ButterKnife.a(this, view)`. It does this before the window setup and before `initRecyclerView`/`setTopTitle` touch those fields, as the comment notes. `onClick` is annotated `@OnClick(a = {R.id.iv_back, R.id.ll_name})`. ButterKnife's annotations take their ids through the `value` element, and the binding entry point is `bind`. The element name `a` and the method name `a` are unclear and don't match that API, so this code can't compile or bind.

I'll use the single-value shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, and call `ButterKnife.bind(this, view)`. Spelling out `value =` would also work, but the shorthand is the idiomatic form. Replacing the library with manual `findViewById` calls would be a much larger change than this needs. The call stays where it is, so the binding order is kept and no field is read before it is bound. The ids and click targets stay exactly the same.

The same pattern appears in the sibling dialogs (free-invalid, coupon-use, free-coupon-use, mark-title) and in at least one activity, so those get the same treatment. The activity binds `R.layout` ids as views, which probably needs a separate look. A test should construct the dialog, check that every bound field is non-null, and confirm that tapping `iv_back` dismisses it and that `ll_name` still reaches its handler.